The list fragments cast each clicked item to Serializable before adding it to the intent for the detail screen. The cast hides whether the item type really is Serializable, and the import exists only for it. Intents should carry the typed item directly, so the compiler checks it.

On a row tap, the fragment takes tempList.get(pos - 1) and passes it to putExtra("news", ...) with an explicit (Serializable) cast. The code offsets by one because of the XListView header row. A cast to an interface compiles even when the class does not implement it, as long as the class is not final. So a wrong entity type would only fail at runtime, as a ClassCastException, when the user taps. If NewsInfo and the other beans already implement Serializable, probably so, the cast is redundant. Dropping it lets overload resolution pick putExtra(String, Serializable) on its own and makes the java.io.Serializable import unused.

The same pattern repeats in the other list and collection fragments, so I am cleaning all of them together. I keep every index offset exactly as it is. I still need to check each entity's declared interfaces. A type that implements neither interface would stop compiling. A type that implements both Serializable and Parcelable would make the call ambiguous. A type that implements only Parcelable would now silently go through the Parcelable overload, which could break getSerializableExtra on the receiving side. A test should tap a data row and confirm the detail activity gets back the same bean under "news" or "info" through getSerializableExtra.